The competition test reaches into the game's state through field names that no longer exist: "counts2", "keyState", "segmentA" and "idleLimit". The game's fields now carry descriptive names. The test's shortcut to the end of a match needs to keep working against them, or the competition tests break.

The helper in CompetitionTest shortens a match. It writes the home and away goals into the score array. It puts the match into the second period. It parks the ball at rest on the centre spot with a toucher set, and it sets the clock to the end-of-period tick count. Then it waits for screen 35. Every one of those lookups goes through Phone.get/set by field name. The game now calls those fields scoreboard, matchPeriod, matchClock and periodEndTicks, so the old strings "counts2", "keyState", "segmentA" and "idleLimit" no longer resolve. The fix is to rename the strings to match.

I keep the values, the call order and the comment as they are. The ball placement already goes through Pitch.ball, which is being updated in the same pass. Pitch, MatchTest and ShootOutTest each use some of the same fields, so they need the same renames to stay consistent. Other tests may also reference the old names and still need a look. No new assertion is needed. The check is that the competition flow still reaches screen 35 with the planted score.